The editor views get their text styling from helpers scattered across several places (StyleHelpers, StyleAccess), and I18n lookups go through different entry points. TintEditor's colour label should use the same shared style helper as the other editors. That way one consolidated utility serves every editor.

In TintEditor the colour label's TextElement is built with StyleHelpers.createSecond. It gets the StyleParser from resolveType() and passes it twice: once assigned inline, then again as the second argument. Other views do the same thing through different helpers. TranslationWindow uses StyleAccess.createSecond, and OffsetEditor and DimensionEditor use StyleHelpers with a Theme cast. I am pointing all of them at one helper, CommonUtils, in app.util. For TintEditor that means swapping the import and the one call site. The argument pattern and the parser cast stay as they are, because TintEditor already works with StyleParser, not Theme.

The rest of the label does not change: the a_2.q text with its four-space StringBuilder and ": " suffix, the left alignment, and the wheel padding. I still need to confirm that CommonUtils.createSecond takes two StyleParser arguments and returns the same thing StyleHelpers did. I also want to check whether anything else still imports StyleHelpers before deciding what happens to that class. A check should confirm that TintEditor compiles and that the label renders with the same style as before.